Reading a plain image of text, such as a line of printed letters, can report a barcode that is not there. A row across the letters or noise decodes as a linear symbol. An image with no barcode should yield no results, so false positives matter.

Today the decoders that retry a region straightened by its slant angles (ToleranceDecoder, TypedDecoder, SupplementaryDecoder) take every view from `straightened()` and `straightenedDoubled()`. `slantTurns` picks any peak direction whose edges reach half of the strongest direction. Text and noise have edges in many directions alike, so some angle always qualifies. A row scanned across the letters in the turned view can then decode as a linear symbol, or as a Pharmacode. My fix is to keep linear reading in the straightened views only where bars really run. To judge that, I compare the edges in a direction against the mean over all directions. By the reasoning I'm working from, noise peaks at about 1.3 times the mean, while turned bars reach nearly three times or more, so a factor of 2 sits between them.

I record these bar directions next to `slantTurns`, mark each view turned by one, and let the three decoders filter through `GrayView.turnedByBars`. That leaves the slant detection itself unchanged for other uses. Pharmacode also gets a stricter check that its bars end together. The test draws "The quick brown fox…" in black on white at 64-pixel text size. It then asserts that `new BarCodeReader(image).readBarCodes()` returns nothing.